Layout elements expose their per-run font and spacing data (font metrics, descent, char spacing, caps mode, locale, font name) through an accessor called "context". The name hides what the object is: the run's effective settings, the same kind of object other code calls settings. The accessor should be renamed to say that, with no change to layout results.

Every layout element reaches its run-level settings through `getContext()`. In this class that covers `getDescent()` in the left and right margin math and `getFontMetrics().getLineGap()` for shape content. Elsewhere it covers width measurement in `SymbolRun`, `SpaceRun` and `TextRun2`, punctuation checks, and the font comparison in `RunMerger.fixFont`. That last method already takes the same kind of object as a `DocumentSettings context` parameter. So "context" and "settings" name one concept in two ways. I'm renaming the accessor on `LayoutElement` to `getSettings()`, which matches that type. I'm not adding a second accessor, so there won't be two names for one thing.

The rename has to be mechanical. Every call goes to the same object and calls the same methods: `applySpacing`, `getCharWidth`, `getNarrowWidth` and the rest. One thing needs care. `PunctuationHelper` already calls `element.getDocument().getSettings()` for document compatibility options. Only the element-level call moves, so the document-level call must stay as it is. `TextRun2.getText()` keeps its null guard, which now checks `getSettings()`. Other subclasses and callers probably need the same update, and I need to check them. For testing, the code must compile, and existing layout output must not change: margins, space and symbol widths, and caps handling all stay the same.